Calling unbindServiceObject returns straight away while the unbind thread is still running and will destroy the ORB when it finishes. Callers can therefore race with the teardown. The method should block for a bounded time until the unbind completes, and it should not hang if the ORB stalls.

Today unbindServiceObject builds a ThreadCorbaOperator with CORBA_OPERATION_UNBIND, starts it and returns at once. Its comment says nothing should use the ORB once this returns. Because the call doesn't wait, though, "returns" tells the caller nothing about whether the unbind and the ORB destruction have actually happened. Code that follows, such as a fresh initOrb or shutdown logic, can overlap with the teardown. I'll join the thread so the call really waits. I'll also update the comment so it no longer says the call doesn't wait.

I'm using a timed join of 5000 ms rather than a plain join(). A naming service that doesn't respond would otherwise hang the caller forever. The downside is that after a timeout the thread may still be running, so the old race can still happen in that case. An InterruptedException gets printed and swallowed. That drops the interrupt status, and I'm accepting that for now. The sibling CorbaOperator copies, including the unbindService variants, need the same join so they behave alike. A test should check that the call doesn't return before a normal unbind finishes, and that it comes back after about five seconds when the unbind hangs.